Saving a project can fail partway, but serialization just prints the error and returns normally. The caller then thinks the save worked and keeps a truncated or corrupt file. Failures while writing a project should reach whoever started the save, so it can react.

Right now Project.writeExternal wraps its body in a catch of Exception. The catch prints a message built from decryptString("") plus the exception, dumps the stack trace, and then returns as if all went well. ObjectOutputStream carries on, so a failed write looks like success. I want to keep the existing logging but rethrow the failure as an IOException that wraps the original cause. That means the method needs to declare throws IOException, which Externalizable allows. Wrapping everything in one IOException is simpler than narrowing the catch, and it still keeps the root cause for diagnosis.

The same swallowing pattern sits in ProjectData.writeExternal and WobModel.writeExternal, so they need the same change. In WobModel the restore of dataNr and noOfWires for the root has to move into a finally block, or the new throw would skip it. Callers of serialization probably need a look to make sure they handle the error. A test should make the output stream fail and assert that the save propagates an IOException with the original cause attached.